The unit drawing method is named `updateHits`, and the unit's drawing target field is named `behavior`. Both names mislead: the method draws the unit and then its hit effects, and the field holds the thing that does the drawing. Give them names that say what they do, so the render code in World reads clearly and is easier to maintain.

Today World's render paths call `updateHits()` on every enemy unit and then on unit 0, the ball, which comes last. They call it again on one of `sprites[6]`, `[8]` or `[7]`, picked by ability, when the ball is not held. In Unit that method draws the sprite (type 100 is hidden while state is 0) and then repositions the shared screen units to draw hit effects. ParticleEffect overrides it to fill particle rectangles through a field called `behavior`, which is really a Painter taken from `Platform.getGameState()`. I am renaming the method to `paint()` and the field to `painter`. Every override and every call site has to move together, or a leftover `updateHits()` call no longer compiles.

In World this is purely a call-site rename. Draw order, the ability checks and the ammo display stay the same. Inside Unit I also drop the `(Unit)` casts and `(int)` casts on the `sprites[0]`/`[1]` hit-effect code, which probably means `sprites` is already typed as Unit and those position fields take the hit coordinates directly. That needs a check at compile time. Nothing should change in behaviour, so a test only needs to confirm that rendering a frame with enemies, the ball and active particles draws the same output as before.